The provider methods on AccountModule have names that say nothing about what they return. For example, profile returns an AgentProfileInteractor, database returns a SnackEventBus, and notification returns a TagRepository. Readers of the factories and their doc comments are misled about what each one supplies. Each provider method should be named for the type it provides, so the wiring reads correctly.

ProfileFactory supplies an AgentProfileInteractor by calling module.profile with six providers, both in get() and in the static helper that takes already-resolved dependencies. Both paths wrap the call in Preconditions.checkNotNull with the non-@Nullable message. The same naming mismatch appears across the other AccountModule factories: session yields a MessageSender, feedRepository an AgentTagInteractor, chatService a NotificationInteractor. I want each module method renamed to provide plus its return type, starting with provideAgentProfileInteractor here.

I am keeping the factory class names and the proxy method names, such as proxyDatabase and proxySession, as they are, because other code probably refers to them. Only the calls into the module and the comments that name the module method change. The argument order, the null check and the message text stay the same. AccountModule itself and any other callers of the old names also need updating, and the compiler will catch any I miss. A test should check that get() and the static helper both return the module's instance, and that a null result throws NullPointerException.